The Wi-Fi list helpers in WifiAutoConnect pause for about 100 ms after starting a scan, but they still filter the list that was captured right when the scan was requested. Callers can therefore get stale results from an earlier scan. After the pause, the list should reflect the current scan results.

Today startScan calls mWifiManager.startScan() and then immediately copies mWifiManager.scanResults into mWifiList. The list helpers then wait on a local lock object for LOCK_OBJECT_WAIT_TIME. Nothing else can reach that lock to notify it, so the wait is just a fixed pause. After it they iterate mWifiList, either building resultList or filtering out entries whose BSSID doesn't match the given bssid. The pause does nothing useful, because mWifiList was fixed before it began. The fix is to read mWifiManager.scanResults into mWifiList again right after the wait, in both the general list path and the BSSID path. The sibling WifiAutoConnect class gets the same two re-reads.

I'm keeping the read inside startScan so anything that reads mWifiList directly after startScan behaves as before, and I'm updating its comment to say that callers read again after their wait. Replacing the pause with a scan-results broadcast receiver would be more correct, but it is a larger change than this fix needs. A test should stub scanResults to return one list at scan time and a different one afterward, then check that each helper filters the later list.